When a log file fails to load in LogDisplayActivity, nothing happens: the error callback is empty, so the user sees a blank screen and there is no trace in logcat. The failure should be logged and the user told that the log could not be loaded. The file stream used while reading the log should also be closed reliably, including when reading fails.

The onError callback for the log-loading operation has an empty body, so any Throwable passed to it is dropped silently. I'll log it with Log.e under the same "TestFile" tag that readLogFile already uses, passing the throwable so the stack trace is kept. I'll also show a short Toast using LogDisplayActivity.this as the context, since the callback sits inside an anonymous class. That needs a Toast import. I'm assuming the callback is delivered on the main thread. That is probably true but still needs a check where the subscription is set up.

In readLogFile, the FileInputStream is closed only after the read loop finishes normally. If readLine or GsonUtil.fromJson throws, the close call is skipped and the stream leaks. Moving to try-with-resources closes it on every path, and the existing FileNotFoundException and IOException handlers stay as they are. A test should check that a missing file or an unreadable file shows the toast and logs the error. A second test should check that a bad line in the file does not leave the stream open.